If a scene's edit screen is open and another family member's phone adds a scene to the same gateway, the gateway then sends a fresh scene list. After that, saving the open screen does not reliably act on the scene being edited: a rename made there may fail to land on the right scene. An open screen should keep working on the scene it was opened for. Other users' changes should still show up. The automation tests should cover this case of two users changing scenes at once.

When the gateway sends its scene list (the 2019 message), `SceneManager.onSceneChange` walks every `MultiScene` and removes that gateway's part from each one. The current code also drops any `MultiScene` that is left empty right away, before the new list is read. Only after that does it go through `sceneDat` and add each scene back to a `MultiScene`. So for a one-gateway scene the old `MultiScene` leaves the list every time a list arrives, and a different object probably takes its place. Any screen that still holds the old object, such as `EditSceneActivity` during a rename, now works on something `SceneManager` no longer knows about.

The fix is to wait before dropping empty entries. The loop at the top should only remove this gateway's scene from each `MultiScene`. Then the entries from `sceneDat` get added. Only after that should a second pass remove the `MultiScene` objects that are still empty. If a scene is still on the gateway, the adding step can probably find its existing `MultiScene` and put the scene back into it, so the object an open screen holds stays the live one. I still need to check that the lookup in the adding step matches an existing, temporarily empty `MultiScene` and does not build a new one. Otherwise this reordering gains nothing.

I prefer this to the other options. Having every screen look its scene up again by name on each event would touch many screens. Rebuilding the list and expecting screens to cope means each screen must handle a reference going stale. Keeping object identity for scenes that survive is a small change that stays inside one method. Scenes that really vanish from the gateway are still removed, just later in the same call. The `SCENE_CHANGE` event is still posted at the end. Since the first loop no longer removes anything, a plain for-each is enough there, and the `Iterator` is only needed in the final cleanup pass.

Edge cases: a scene spread over two gateways only loses one part when one gateway's list arrives, and it was never emptied, so that case does not change. If a list removes a scene while its screen is open, the screen still holds an orphaned object. That is expected, because the scene is really gone. An empty `sceneDat` just clears this gateway's parts and then drops the empty entries, the same as before.

For the test, the linkage test already builds an MQTT client that acts as another user's phone and publishes to the gateway's `todev` topic. I want the same thing in the scene test, so I will move that code into a small helper that takes the JSON members after `seq` and fills in a `seq` based on another user id. The linkage test then calls the helper too. In `scenes()`, with the edit screen open on "Evening", the other phone sends a 2016 add for "Guest_1" with an empty `set_dat`. The test waits until `SceneManager.getScene("Guest", 0)` shows up, then renames to "Night" and saves.

The test should then check that "Night" exists as `getScene("Night", 2)` and that there are exactly two scenes. It should read the device operate value through `getScene("Night", 2)`, not by list position, because the order is no longer certain. After deleting "Night", one row should remain in the list instead of the empty view, so the old check that the no-data layout is visible no longer applies. The method now needs `throws Exception` because of the MQTT calls.